The onboarding test for the home screen covers the earlier prompts but not the notification-dots prompt. Nothing checks that reopening that prompt shows it again. Nothing checks that its button opens a preview of what a dot looks like, or that confirming the preview turns notification dots on. The preview should name the user's messaging app and show the time with an example message. If it silently shows nothing, or Enable stops saving the setting, users lose the feature and no test notices. The test should cover this whole flow.

The onboarding test already drives the activity through pause and resume. It waits on the activity's current callbacks, and its helpers `offered` and `click` let me assert that a prompt appears and press a button. After the last existing step, the test confirms no sheet is showing. That gives me a clean point to extend the flow for the notification prompt, which is gated by onboarding bit 16. I need to clear that bit so the prompt is offered again on the next resume. I reach the `OnboardingManager` through Koin's `GlobalContext` from Java, which is awkward but needs no production change. Then I call `setFlag(false, 16L)`.

The preview needs a messaging app to show. Under Robolectric I register a fake activity, com.example.texts/.Compose, with an intent filter for ACTION_SENDTO, the default category and the smsto scheme. The launcher's lookup of the default messaging app should then resolve to it. I should double-check that the production code resolves through that intent and not some other one.

The preview content is probably filled in asynchronously, for example an icon or label load posted back to the main looper. So I can't assert right after clicking. I loop up to 100 times. Each pass idles the main looper by 100 ms and sleeps briefly. The loop ends once callbacks exist, the shown sheet's root view contains `preview_message`, and that view has text. I reuse `DialogSheetTest.shown` and `DialogSheetTest.text` rather than adding new helpers.

The test should pin down several things. The message reads exactly "Alex · See you soon!". The title matches "something · something", since the exact app label and clock text depend on the environment, so a regex is the right strictness. The preview divider is visible. Pressing the sheet's positive button must persist `dralalio.launcher.key.NOTIFICATION_DOTS` as true. I await that before asserting, because the write may also be asynchronous. The new code needs imports for Intent, ComponentName, IntentFilter, Looper, View, OnboardingManager, GlobalContext and Duration.